Every request method in DealsRequests stores its Volley request in a local variable named categoriesRequest, even though each one fetches deals and not categories. The name was probably carried over from copied code, and it misleads anyone reading or debugging these methods into thinking a categories call is being made. Please give that local a neutral, accurate name in all five methods. Nothing else should change: URLs, request bodies, listeners, error handlers and queue tags must stay exactly as they are, so that request grouping and cancellation by tag keep working.

Five methods in DealsRequests follow the same pattern. Each builds a DealsRequest (sometimes setting a place id or product id), serializes it with AllPointsUtils.toJson, wraps it in a GsonRequest<DealsResponse> as a POST to the given url with a success listener and an error listener, and hands it to AllPointRewardsApplication.getInstance().addToRequestQueue with a tag. In all five the local holding the GsonRequest is called categoriesRequest. None of them deals with categories. The response type is DealsResponse, the listeners are deal listeners such as DealsListener, DealsListener2, DealsWithTypeListener, DealsSyncSuccessListener and DealsSuccessListener, and the tags are deal_screen_requests, place_deal_screen_requests, get_featured_deals and get_favorite_deals. The name is simply wrong, most likely copied from a categories request class.

I want a name that fits every method without having to be adjusted for each one. That rules out dealsRequest, which would read almost exactly like the DealsRequest type already built a few lines above and would invite confusion between the body object and the network request. Per-method names such as featuredDealsRequest would be more descriptive, but they would break the visible uniformity of the five methods, which makes them easy to compare side by side. I'll use gsonRequest, which names the wrapper type plainly and cannot be mistaken for the request-body variable called request. Pulling the shared construction into a helper method is also possible, but the task asks only for a rename, so I'll keep this purely cosmetic.

The edge case to watch is behavioral drift. Each method's url, request body, listener pair and tag string must stay identical. The last method shares place_deal_screen_requests with fetchDealsByPlace, and a comment notes that on purpose. It matters for cancellation by tag, so I'll leave the comment and both tag strings untouched. Because the variable is local to each method, renaming it cannot affect callers or any other file. I only need to make sure each method's queue call uses the new name, so nothing keeps pointing at the old one and the file still compiles.

Nothing outside this file should need to change. It is still worth a quick search for any other categoriesRequest locals in sibling request classes that carry the same misleading name. Those can be handled separately if they exist.

For tests, the thing worth pinning down is that behavior is unchanged. Where a test harness can capture what addToRequestQueue receives, it should check that each of the five methods still enqueues a POST GsonRequest for DealsResponse with the same tag as before. The tags are "deal_screen_requests", "place_deal_screen_requests" for both place-related methods, "get_featured_deals" and "get_favorite_deals". Beyond that, compiling cleanly is the main check for a rename like this.